The passenger order screens still import the location provider, map controller types, coordinates and location-with-address model from the old app-local and base packages. The same types now live in the shared core module. Point these screens at the core module so that every screen uses one set of definitions, and so the old copies can be retired without breaking the order flow.

This view model pulls LocationProvider from the app's common util location package. BasicMapController, CameraUpdate and Coordinates come from the base map package, and LocationAndAddress comes from the pas base location package. Sibling view models, their Dagger factories and the shortcut fragment are all moving to the core location and core map packages. If this file keeps the old imports, it will probably depend on different types from the ones the factories inject. That gives a type mismatch at compile time, or two parallel abstractions for the same thing. Neighbouring files also move FeatureFlagHelper and ServerTime into core, but this file does not use those.

I am only repointing imports, not adding typealiases or keeping bridges in the old packages. A bridge would leave two names for one type and delay the cleanup. The calls in the body should stay the same, but I still need to check that the core versions keep the same member signatures. That covers the Single-returning location calls and the CameraUpdate builders in particular. Extension helpers such as toLatLng and toLocationAndAddress stay in their current packages, and I need to confirm they compile against the core types. The main check is that the module builds and that the existing view model tests still pass with the core types mocked.